ProductReviewsActivity's onActivityResult matches a bare literal 5 to pick up the updated collect ("like") state returned from the add-to-bag screen. The magic number hides which screen sends it and can silently drift. The branch should refer to the shared result code by name.

Right now onActivityResult switches on resultCode and treats the literal 5 as the result that carries an "isCollected" int extra. If that extra is -1, meaning it was missing, the current collect state is kept. Nothing ties that 5 to whatever sets it on the other side. The comment even has to explain what 5 means. If the sender's value ever changes, this branch quietly stops firing and the like state on the reviews page goes stale.

AddToBagFragment already exposes RESULT_CODE_FOR_LIKE. I'll import it and match on that constant instead of duplicating the number locally. That keeps a single source of truth. I'll also reword the comment so it no longer names the number. I should check that the constant's value is what the sender actually passes to setResult, so behaviour doesn't change. The "isCollected" extra handling and the -1 fallback stay as they are. The same cleanup is happening in NotifyMeDialog, where the 0 default becomes TYPE_FROM_TRY_ON. A test should confirm that a result with RESULT_CODE_FOR_LIKE and an isCollected extra updates the state, and that a missing extra leaves it unchanged.